The click handlers for the document, APK, zip and VCF categories in MainActivity each build their launch Intent in a local variable called videoIntent, even though none of them opens the video screen. The name is misleading to anyone reading or changing the navigation code, and it invites copy-paste mistakes. I'd like these handlers to use a neutral, accurate name while behaving exactly as they do now: same target screen, same clear-top flag, same selectedCategory value, and still no interstitial.

Each of the four handlers sets selectedCategory to 4, 5, 6 or 7. It then creates an Intent targeting DocumentActivity, ApkActivity, ZipActivity or VcfActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local is named videoIntent in all four. That name probably comes from the handlers being copied from the video one. It says nothing true about what these handlers launch.

I considered naming each variable after its screen, such as documentIntent or apkIntent. But each local lives only inside its own onClick body and is used three times in a row. A plain name like intent is clear enough there, and it is the same across all four blocks. Because the locals are scoped per handler, reusing the name cannot clash. I am also not pulling the create, flag and start sequence into a shared helper. This is purely a naming cleanup, and a helper would change the file's structure for little gain. The other handlers in the file still need a look for the same leftover name.

Behavior does not change. Each handler still sets the same selectedCategory value before launching and targets the same activity with the same flag. The surrounding comment about these screens opening without an interstitial stays accurate. This goes alongside similar tidy-ups elsewhere, such as renaming pro to progressDialog in VcfActivity and dropping needless intermediate variables. A test only needs to confirm that tapping each of the four categories still opens the correct activity with FLAG_ACTIVITY_CLEAR_TOP set and leaves selectedCategory at the expected value.